In the in-kind revise list, rows sometimes show the wrong state after scrolling. A row for an item with a teacher comment can come up with no arrow toggle. A comment can stay hidden even though the item has one. A row can also show the name or date of an earlier item when its own item has none. This comes from recycled views keeping values from the item they showed before. Each row should show only its own item's feedback arrow, comments, name and date, however the list has been scrolled.

In onBindViewHolder, the non-history path picks one of four branches based on whether the parent comment and the approve comment are empty. The existing comment already admits the flaw. The first three branches only call setVisibility(View.GONE) on views such as ll_arrow_switch, tv_parents_feedback, tv_teacher_feedback and line. Only the final branch sets views back to VISIBLE. Because RecyclerView reuses holders, a holder that last showed an item with no comments still has its arrow hidden. If it is then bound to an item with only an approve comment, the arrow stays hidden. The same goes for a teacher or parent feedback view hidden by an earlier bind.

The history path has the same gap. Its else branch shows the arrow and hides tv_teacher_feedback and line, but never restores tv_parents_feedback. Two text fields have a related problem. tv_in_kind_name and tv_date are only set inside their guarding if blocks, so when the condition fails they keep the text of the previous item.

I could reset every view to a default at the top of the method and let each branch hide what it needs. That is a larger reshuffle of a long bind method, though. It is easier to follow if each branch states in full the visibility of the views it relies on. So each branch that shows feedback should also make the arrow and its own comment view visible, and each text block should get an else that clears the field to an empty string. Some views are still only ever hidden in some branches: ll_feedback in the first non-history branch, and line when the approve comment is empty. I should check whether their state is set anywhere else before relying on this. That part of the method probably needs the same treatment.

A test should bind one holder in sequence to items with different comment combinations, both history and non-history. After each bind it should check the visibility of ll_arrow_switch, tv_parents_feedback and tv_teacher_feedback. It should also check that tv_in_kind_name and tv_date are empty after binding an item that fails their conditions, even when the previous item filled them in.